The JSON parse handler picks its parse branch by comparing finish_what against bare numbers, -2012 for the version-update check and 5 for the link request. Senders and receivers must repeat the same literals by hand, so one mismatch silently drops replies. Request codes should come from one shared definition.

Right now the parse handler's handle method branches on finish_what == -2012 to fill banbengengxinbean and on finish_what == 5 for the quick-add word reply. Those same numbers are typed separately in the activity group that sends the version check, in the settings activity that sends the link request and switches on case 5, and in the no-internet parser. Nothing ties them together. If one side changes, the parser falls through to a bean with null fields, the reply is never read, and nobody is warned. I'm moving these codes, along with the 1000/1001/1002 codes in the base activity, to named constants in ConstantUtils. Then the sender, the parser and the handler's switch all refer to one name.

The constants have to be compile-time finals because handlers use them as case labels. The numeric values should stay as they are so behaviour does not change. I still need to check the other places that send the same codes. A test should confirm that the version and link replies are still parsed into the expected bean fields.